The view-binding classes for the sublet screens, the refund bill screen and the lease screen mix two styles of helper call. Some lines use readable names such as `findRequiredView`. Others use single-letter calls like `Utils.f`, `Utils.c` and `Utils.e`, which say nothing about what they do. A reader can't tell whether a line just looks up a view, casts it, or requires it to exist. Every binding call in these classes should use a name that states what it does. Binding behaviour, failure messages and click handling must stay exactly as they are today.

Right now the `SubletRulesFragment_ViewBinding` constructor fills each field in one of three ways. For typed fields such as `tv_address`, `cb_rules`, `ivStatus`, `lv` and `rvRules` it calls `Utils.f` with the root view, the id, a description string and the target class. For plain `View` fields like `rl_info`, `ll_rules` and `ll_parent` it calls `Utils.findRequiredView`. For the two clickable views, `but_apply` and `tv_lease_title`, it first fetches the view with `findRequiredView`, then narrows it with `Utils.c`, and then attaches a `DebouncingOnClickListener` that forwards to `onClick`. So one constructor already uses a descriptive name next to two opaque ones. The comment about a missing id failing at bind time sits right beside calls whose names give no hint that they are the ones doing the failing.

The cause is naming, not logic. From the argument shapes, `f` reads as "find a required view and cast it to the given type" and `c` reads as "cast an already-found view, reporting against the field". I plan to call these `findRequiredViewAsType` and `castView`, which matches the existing `findRequiredView`. I still need to confirm in `Utils` that those descriptive methods exist with these signatures and behave the same as `f` and `c`. If they don't, the rename belongs in `Utils` too, and I need to decide whether the short forms stay as aliases or go away.

I could have left the short names and added comments, but that only patches one file and leaves the mismatch everywhere else. Renaming at each call site keeps every binding class readable on its own. The same pattern appears in `SubletReceiptFragment_ViewBinding`, `RefundBillActivity_ViewBinding` and `LeaseActivity_ViewBinding`. The lease binding also uses `Utils.e` where this file uses `findRequiredView`, so `e` becomes `findRequiredView` there. All of these should move together, along with any other binding classes that still call the short forms. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should find them.

Some things must not move. Each description string has to stay identical, because it is what appears in the failure message and it names the field, plus the method for the click views. The ids, target classes and field assignments stay put. The `butApplyView` and `tvLeaseTitleView` references that `unbind` relies on stay as they are. The listeners still forward to `subletRulesFragment.onClick`. The three plain `findRequiredView` fields need no change.

A test should bind against a layout that has every id and check that each field is non-null and of the declared type. It should also check that clicking `but_apply` and `tv_lease_title` reaches `onClick` with that view. Separately, it should bind against a layout missing one id, and against one where an id points to the wrong view type. In both cases it should confirm that binding fails and that the message still contains the description string, such as "field 'but_apply' and method 'onClick'".